The Robolectric launcher (run with `mvn -B test -Dtest=Launcher`) starts SplashActivity, follows each screen it opens, and screenshots wherever it ends up. On a first run it ends up on the walkthrough and goes no further. It never reaches the screens behind the walkthrough, and we only get one picture, always written to the same file. The launcher should get past the walkthrough the way a user would and continue to the next screen. It should also save a separate screenshot of every screen it stops on, so the walkthrough and the following screen can both be checked.

Right now `start()` builds SplashActivity and then loops while `shadowOf(activity).getNextStartedActivity()` returns an intent. It builds the next activity from that intent's component class and idles the main looper. When nothing more is started, it draws the decor view into a bitmap and writes target/start.png. WalktoughActivity starts nothing by itself; it waits for input. So the loop stops there, and the only output is a picture of the walkthrough.

I'll turn the loop into `while (true)`. When no intent is pending and the current activity is a WalktoughActivity, I take a screenshot, click `R.id.bt_lewati`, and read the next started activity again. If that is still null, the loop breaks as before. This keeps skipping a walkthrough-only case and leaves the generic "follow started activities" behaviour untouched. I'd rather not stop on every activity and guess at buttons. The skip button's id should be confirmed against the walkthrough layout. It is also worth checking that its click handler starts the next screen synchronously and doesn't only finish the activity; otherwise nothing gets picked up.

The drawing code moves into a helper, `screenshot(activity)`. It names the file target/start-<SimpleName>.png and returns the path, so the final message can report it. Each stopping screen then gets its own file instead of overwriting one. The class comment needs updating to say this. There is one edge case: if the click somehow leads back to a walkthrough, the loop would revisit it. A check run should confirm that one start produces both the WalktoughActivity screenshot and the screenshot of the screen after it.